Request codes for activity results and permission requests are bare integer literals scattered across several screens: 3, 4, 5, 44, 10001, 10002. The same number means different things in different places, and the only thing keeping a launch site and its handler in step is a comment. Every screen should refer to these codes by a shared name, so a mismatch or collision cannot slip in silently.

Right now MainScreenActivity launches CreateEditZoneActivity with the code 3 and checks for 3 in onActivityResult before calling showContactsInZone. It also treats 4 in onRequestPermissionsResult as the location permission, setting the update flags and broadcasting MAIN_DATA_SHOULD_BE_UPDATED. Elsewhere, 4 is also the edit-zone result code in ZoneSettingsActivity. 5 is the camera permission in ChatActivity, CreateEditZoneActivity and JoinZoneLinkFragment. 44 is the QR scan, and 10001/10002 are the camera and gallery pickers. Because only comments tie each sender to its receiver, changing a number on one side breaks the flow without any error. I want named constants that all callers import.

I will use ON_NEW_ZONE_CREATED for the zone-creation round trip and CODE_REQUEST_NEEDED_PERMISSION_LOCATION for the permission check here. I will use CODE_REQUEST_NEEDED_PERMISSION_CAMERA for the camera permission. The other screens import these from the main package, plus QR_REQUEST, EDIT_ZONE_INTENT and the PICK_IMAGE_* values from their own owners. Each value should probably keep its current number so nothing outside the changed files notices. The PermissionDialog and any other place that still passes a literal need a look. The stale "Request code 3/4" comments will read oddly afterwards.

A test should pin down that creating a zone with RESULT_OK and a zone_id still reaches showContactsInZone. It should also check that a location permission result still triggers the broadcast.